In the response builder the constant called SPACE actually holds "NA", so any field meant to go out blank is filled with "NA" instead. Blank fields should carry a real space. The original-command default and the end time of a failed balance query must still be "NA", because the response protocol expects those values.

Right now SPACE is set to "NA". It is the default for orgCommand, and it fills END_TIME_INDEX when a balance query fails, where the money at MONEY_INDEX is set to "0". Those two places really do want "NA". The trouble is the name: any other use of SPACE in this class, probably one meant as a blank separator or an empty field, also emits "NA". So the constant needs to be a real space. The two places that depend on "NA" then lose it unless I change them at the same time.

I could add a second constant for "NA", but the failure path already writes "0" as a plain literal beside it, so writing "NA" inline in both places is consistent and keeps the change small. I still need to check every other use of SPACE in the file to confirm each one wants a real space. A test should fix three things: orgCommand defaults to "NA"; a failed balance response has "NA" end time, "0" money and the failure state; and fields built from SPACE now contain " ".